Login checks are spread across a separate LoginUtil helper, while user state and refresh handling live elsewhere. Screens such as the credit page should go through one consolidated user/login manager, so login state and login prompts behave the same way everywhere.

Right now CreditActivity's "money detail" button calls LoginUtil.isLogin(). When that is false, it calls LoginUtil.login(CreditActivity.this). Otherwise it opens MoneyActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. LoginUtil is being folded into a single UserManager, so every caller has to switch over. This activity only needs the login check and the plain login launch, which map to UserManager.isLoggedIn() and UserManager.login(activity). The result-code variant, loginForResult, is for screens like WebRedirectActivity that need to resume after login, and this button does not. The MoneyActivity intent and its flag stay unchanged.

The import swap follows: LoginUtil goes and UserManager comes in. Other screens, like TabFragment, InviteActivity and BuyDetailActivity, move in the same pass, and any remaining LoginUtil references still need a look. A test should pin down two paths: a logged-out tap starts login and does not open MoneyActivity, and a logged-in tap opens MoneyActivity.